The market view stores the user's selected market tab under "quote_market_select" by calling a runtime-config setter that no longer matches the runtime config's current API, so the view does not build. The remembered tab selection should be persisted through the current setter so the view compiles again and the selection keeps being saved.

In MainMarketView, two places record the selected tab index as a string under "quote_market_select". One is the page-change callback, which resumes the new view and updates selectedIndex. The other is the explicit index switch, which sets the title from HsMainActivity.listTitleNme, resumes the view and then updates currentIndex. Both call setConfigValue on the runtime config. The runtime config API is being brought into line across the project: other call sites move to getConfig, getBoolean and putString, and some move to other config objects. Here the matching setter is setConfig, taking the same key and the same String.valueOf(selectedIndex) value.

I only rename the call. The key, the value format and the order of the surrounding statements stay exactly as they are, so whatever reads "quote_market_select" back keeps working. I still need to check that setConfig(String, String) actually exists on the runtime config and that it stores the value the same way setConfigValue did. A test should confirm that switching tabs by either path stores the expected index string under that key.